The basketball league player list in FragmentBKLianSaiQiuYuan still configures its player-logo and team-logo transitions by writing directly to a `transitionFactory` field on the transition options. The other fragments are moving to Glide's public API, and this fragment should match so it keeps building.

In the logo binding, the code creates two `DrawableTransitionOptions`: `playerOptions` and `teamOptions` (the latter typed as `TransitionOptions`). It sets `MyApp.lruCache`, held as a `TransitionFactory`, on each by assigning to a `transitionFactory` field. The surrounding calls already use the readable API: `Glide.with`, `RequestBuilder`, `teamRequest.transition(teamOptions)` and `into(logo2View)`. Sibling fragments are being converted from field writes to `transition(...)` calls on the options. Direct field access depends on an internal member, which is probably not part of the public contract. I'll call `transition(transitionFactory)` on both options objects instead.

The same factory instance goes to both requests, so behaviour should not change. `teamOptions` is still passed to `teamRequest.transition` as before. `playerOptions` still goes through `GlideHelper.applyAndNextView`. That helper's use of the options needs a look to confirm it still applies them. A check should confirm that both logos load with the cross-fade from the shared factory and that the placeholders still show.